There is no row component that shows a title and a subtitle with a button aligned to the right side, and no way to style those three parts from XML. Screens that need this layout have to build it by hand. A reusable, themeable row of this kind is wanted so it looks the same everywhere.

AppStyleables re-exports entries from R.styleable as public static finals. Each row component gets an int[] array plus one index per attribute: PriceRow and RadioButtonRow expose titleStyle, and ToggleRow exposes titleStyle and subtitleStyle. The new right-aligned button row needs a title, a subtitle and a button, so it gets its own declare-styleable with buttonStyle, subtitleStyle and titleStyle. I add the matching array and index constants here, alphabetically between RadioButtonRow and ToggleRow, so the component reads its attributes through this class like the other rows do.

Other pieces still need changing. The declare-styleable itself has to go into the attrs resources, or the R.styleable references won't compile. The view class, its layout and probably default styles also have to exist. A test should inflate the row with a custom title, subtitle and button style and check that each style is applied to the right child.